The user title adapter loads its header and footer images through a defaults helper that takes an unclear bit mask and a trailing null. This is hard to read and easy to get wrong. The calls should pass every argument explicitly and behave the same.

In the bind for `BindingViewHolder`, the adapter maps the title's colour type to an index, with unknown or null mapping to 0. It then calls `ViewUtilKt.loadImage$default` for `bgUserTitleHeader` and `bgUserTitleFooter`, passing `false`, a mask of 2 and `null`. The mask of 2 leaves the boolean flag to its default, so the `false` passed there is not the flag actually in effect. I will call `loadImage` directly with the view, the icon resource and `false`.

This only preserves behaviour if the default that the mask selected is also `false`. I still need to check that in `loadImage`. The same cleanup is being made for `loadImage` and `loadImageUrl` call sites in the clock-in, tag, task, lottery and lottery dialog code, so the style stays consistent. A test should confirm that header and footer icons load the same way for every colour index, including the fallback index 0.